With the input stream monitor running, the Bluetooth radio drops everything the far device sends once a connection is up. Those lines show up only as "Unsolicited" in the debug log and never reach the received-message queue, so nothing read from the link can be handled. Each line from the far device should arrive in that queue, in order, from the CONNECT until the connection is stopped. The modem's own lines, such as the CONNECT after a dial and the inquiry results, must still reach connection setup and device discovery. The address of the device to connect to should also be read from the modem configuration item DESTINATION_ADDRESS.

Today handleRadioLine logs any line that is neither a status line nor part of a pending command's reply, then returns, so the line is lost. The base class is getting an unsolicitedLine hook. While the monitor runs, the monitor becomes the one reader of the port, and serialPortIn hands back the lines it leaves. That restores the radio's own reads of CONNECT and the ATDI results, but it would also push every line from the far device into that same stream, where nobody reads it as data.

In BluetoothRadio I plan to override unsolicitedLine with a volatile farDeviceConnected flag. Before the link is up, each line goes to super. The flag becomes true when a line starts with "CONNECT", and that CONNECT line still goes to super so startNetworkConnection sees it. Once connected, each line is wrapped in a Message and added to receivedMsgQueue. I could instead leave everything in the left-lines stream and sort it on the reader's side, but receivedMsgQueue is already where received data is meant to go, and splitting the lines at the point they are read keeps modem lines and far-device data apart.

The flag is set on the monitor thread and cleared by whichever thread disconnects, which is why it is volatile. I clear it wherever activeConnection is cleared: after a successful ATDH in disconnectRadio, and in the stop path. Status lines still go to modemStatus, because the hook only sees non-status lines. The queue is built with Queue(64), so what happens when it is full still needs a look. While I am in the config reading, I also read DESTINATION_ADDRESS into destinationAddress, which the dial probably uses.

A test should check four things. Inquiry results and the CONNECT are still readable by the radio. Later lines land in the queue in order. After disconnecting, lines go back to super. The configured address is picked up.